The base feed docker no longer builds against the code around it. The part contract now announces visibility through different callbacks. The history helper has become a singleton. Cell fields are read as Kotlin properties. The cell lookup and block data types have moved. As a result, the visibility, duration and read-history paths call members that no longer exist, and no feed cell type compiles. Update the base docker to the current APIs with no change in behaviour. Also let subclasses such as the note docker extend how a holder restores its visibility.

Today the holder in AbsFeedDocker reaches its collaborators through older forms. It gets the root cell through FeedCellUtils.helper.getRootCellId2 and calls getCellId, getCellType, getBlockInfo, setRow and setColumn on the cell. It goes through FeedHistoryHelper.helper for the exposure threshold and addHistory. It tells the resolved DockerPart onShow or onHide. It reads a block's info from BlockData.blockCell. The rest of the project has moved on. DockerPartContract.DockerPart now declares only onVisible and onInvisible, both as empty defaults. FeedHistoryHelper is an object with getExposureThreshold and addHistory on it directly. AbsFeedCell exposes cellId and cellType as properties, which the helper itself uses. So the file has to follow those shapes.

Most of the work is a straight rename with the same semantics. The visibility hook keeps its order: onVisibilityUpdated first, then the part callback, then either startRatioTracking or logIdleDuration. Only the callback names change. In the immersive-channel duration path, the conditions stay as they are. Cell type 14 is logged only for a BlockFeedCell whose block type is 7, and other cells skip type 14. The switch is from getter calls to cellType and blockInfo. Row and column are still written only when both are non-null. I am keeping the PatchProxy guards and their ids exactly as they are.

BlockData needs a little care. The import moves to the nested BlockDataProvider2.BlockData, and the block info comes from data.cell?.getBlockInfo() and no longer from blockCell?.blockInfo. I still need to check that the nested type's cell gives the same block info the old one did. If it does not, the event name passed to logCellIdleDuration for non-block-7 cells would silently change. The history path also needs a channel for item pages. CellTypeIds now offers getItemChannel, documented as the "0" channel that ListIdUtil.getTargetChannelForHistory gives such lists. I keep using that, as the code already does, and do not inline a value.

For the root cell lookup, the code points to FeedCellUtils.getCellFromData. I still need to confirm that it returns the same root cell as getRootCellId2. The listId/cellId check after it depends on a null-safe cellId, so a null result must still skip the block.

resetVisibility is private today, which keeps subclasses from adding their own restore steps. NoteDocker is becoming a typed subclass with its own alert view and dismiss runnable, and it probably wants to hook in there. I am making the function open instead of adding a new hook, because it is already the single place that clears the dismiss animator and makes itemView visible. An override that calls super keeps that contract. Making it open also means I should check the other dockers for any same-named private function that would now clash or accidentally override it. NoteDocker's generic parameters, its getFeedCell call, and FeedSettings' renamed hashtag flag are moving with this, and the remaining dockers probably need the same typed base.

A test should pin down a few things. A visible holder resolves its DockerPart and gets onVisible, and becomes invisible with onInvisible. A type-14 block-7 cell logs duration and a plain type-14 cell does not. Row and column are left alone when either is null. A cell shown at or above FeedHistoryHelper.getExposureThreshold percent, measured after Math.round(visibleRatio * 100), lands in the helper's pending history with the target channel. One below the threshold does not. A subclass override of resetVisibility should still see itemView become VISIBLE after calling super.